The Sigmob splash adapter builds its splash request with the Android context where the user ID belongs. It also shows the ad on resume through a bare main-thread post that has no retry. The request should carry the user ID, and showing should retry like the other Sigmob adapters.

In SplashAdAdapter.onLoadCompleted, the WindSplashAdRequest is constructed with adSlotId, getContext() and null. The second argument should be the user identifier, so passing a Context there is wrong and probably means the request never carries a proper user ID. I'll pass getUserId() instead. That accessor is already used as a user-ID argument elsewhere, for example in the Kuaishou bidding base, so it probably fits here too. Still, I need to confirm that getUserId() exists on this adapter's class hierarchy and returns the type the constructor expects.

In onActivityResume, tryShowAd() currently goes through runOnMain. Sibling Sigmob adapters are moving their show paths from postToMain, runGuarded and tryShow to handleRetry. I'll do the same here so showing behaves consistently and retries when the ad isn't ready on the first attempt. I should check what handleRetry expects back from the lambda; the interstitial variant returns tryShowAd()'s result. A test should verify that the request gets the user ID and that showing on resume goes through handleRetry.